The payment screens, Tenpay among them, still dispatch their order and first-recharge-award requests with the old `send(...)` method on the request builder. The request library now fires requests and delivers results via `execute(...)`. Until these screens move to the current entry point, they won't build against it, and recharges will break.

In TenpayActivity, the order request built from `ApiConfig.getBaseUrl()` and "tenpay/order_mobile" ends in `.send(new ResultCallback() {...})`. `updateFirstRecharge()` does the same on `RechargeApi.firstRechargeAward(mAccessToken)`. The request API this code depends on has changed its dispatch method to `execute`. That is why the other payment activities (SmsPay, UPPay, HandsetCardPay) are changing in step. So in this file I only need to rename the two call sites. The anonymous `ResultCallback` bodies and their `onSuccess` handlers stay as they are.

I could add a `send` alias in the library instead. I won't, because that would keep two names for one operation after every caller has moved. I still need to check whether this file's `ResultCallback` import has to follow the package move other screens are making to `com.xiuba.lib.api`. Testing is mostly a build check. It should also confirm that a Tenpay order still reaches `onSuccess` and that the first-recharge award still updates.